PathPointBuilder still calls the Kotlin standard library's collection helpers when it builds the argument list for an arc segment. The codebase is moving off those Kotlin runtime utilities onto its own in-project helpers. This class should follow, and arc handling should behave exactly as before.

In the arc method, PathPointBuilder fills a four-element Float array: the previous point's x and y, falling back to 0.0F when that point is null, then f and f2. It wraps the array with kotlin.collections.CollectionsKt.listOf and passes the list to ArcConverter.Arc.addArc. That one call is the class's only use of the Kotlin import. SvgPathBuilder builds the same kind of array and is being moved to EmptyLists.listOf, so I'll use that same helper here. The two arc paths then stay consistent, and I avoid picking a different utility class such as CollectionsUtil2 or ArraysKt.

Then I drop the CollectionsKt import. I still need to check two things about EmptyLists.listOf with an array argument. It should return a list of the same four values in the same order, and the argument should probably resolve to the array overload rather than a single-element overload. A test should send an arc through PathPointBuilder, both with and without a previous point, and compare the resulting path points and pathOpen state against the current output.